The rewards screen's transaction-details loader no longer matches the rewards view model's state API. It reads state in a way the view model does not support and writes a state field name that does not line up, so it fails to build. It should compile again and behave exactly as before.

Today the closure sets isLoading on and hasError off, then calls userRepository.getTransactionDetails. After that it turns loading off. On success with non-null data it copies B70(response.data.data) into a field named transaction. Otherwise it sets hasError and errorMessage from response.description. Every read goes through viewModel.uiState.value. The sibling refresh closure and ReferralActivityContent read state through getUiState(), and the history field is now rewardsHistory. So the state class probably exposes getUiState()/setUiState, and the details field is probably transactionEvent. I'll align this closure with that instead of making uiState.value public again, because the other callers have moved off it.

The smart cast on response.data likely doesn't hold across that property, so I'll use !! right after the null check in the same condition. The redundant intermediate isLoading=false write stays, so observable updates don't change. A test should pin down three things. A success sets transactionEvent, with isLoading and hasError both false. A failure or null data sets hasError with the description as errorMessage. A retry clears a previous error at the start.